Many of our Robolectric tests read the text of the last shown toast by calling Robolectric's ShadowToast directly, and each test file imports it for that purpose. When the way toasts are read needs to change, every one of these call sites has to be edited separately. This affects the user-info, login, message, home, timetable, topic, order, exam-list and payment tests. Toast reading should happen in one shared place that all these tests use, so each test only states the message it expects. Every existing toast assertion should keep checking the same message as before.

Right now each test reaches straight into ShadowToast.getTextOfLatestToast(). In this user-info test it is used in four ways. Some calls assert "修改成功" right after a save. Some check the lock message "实名信息已备案，如需修改请联系管理员" before asserting that no activity started. One checks "请选选择单位所属地" when a unit is picked before a location. Others poll inside idleUntil until the expected text appears. The other test classes use the same call in the same patterns. Login, messages and home first wait for a non-null toast and then compare it. MyOrderActivityTest wraps the result in String.valueOf. Because all of these read the Robolectric shadow directly, any change to how toast text should be obtained means touching every file, and each file has to import ShadowToast.

My plan is to send every read through a single helper, toastText(), on the common test base. The tests here extend ServerTest or ExamTest, and I still need to confirm where the helper belongs so both hierarchies can reach it. I prefer this to a per-class private wrapper. A per-class wrapper would still leave one definition in each file, and the goal is for this logic to live in one place. It also makes the ShadowToast import unnecessary in each test file, so I'll drop those imports.

The helper has to keep the current semantics exactly. It must return null when no toast has been shown, because several tests poll with idleUntil(() -> toastText() != null) before comparing. It must not consume or reset the latest toast, because idleUntil calls it repeatedly and tests then read it again in a separate assertEquals. It should return something that compares equal to a String literal via equals. MyOrderActivityTest keeps its String.valueOf wrapper, which stays harmless either way. For now it can simply delegate to the same Robolectric call, so behaviour is unchanged and only the access point moves.

The existing assertions are what pin this down. The save path still has to yield "修改成功". The employment-years check must still produce "从业年限请填写整数" while leaving the stored value at 3. The policy-locked row must still show its message and start nothing. The same messages have to come through unchanged in the login, message, timetable, topic, order, exam-list and payment tests. If all of these pass with the same expected strings as before, the consolidation has not changed behaviour. Test classes not listed here probably use the same direct call too, and they need a look so that none are left reading ShadowToast directly.